The conference tests can only log in on a Mediax network. The conference-creation test cannot exercise the SMC path, where an instant conference is built from contacts ticked in the conference tab and then booked through the engine. There is also no shared way to open a conference's roster from the call screen. Today one controls test carries that logic inline, so other tests would have to copy it. The wanted outcome is that a test can choose an SMC or Mediax login and open the roster with one shared step. Existing tests keep their current behaviour.

The shared login rule, ConfLogin, has a single login() that resets the TupManager singleton and starts a fresh BackendServer. It sets the protocol type to UDP on ConfigApp and then drives LoginActivity to the home screen. It never sets the network type, so each test logs in as whatever ConfigApp holds, which is probably the Mediax default. The new conference-creation test needs an SMC login, because the conference tab's create pane with contact ticking is what it drives.

I will add login(String netType), which sets the network type through ConfigApp.setNetTypeStr next to the protocol type, before the login screen is built. The plain login() will delegate with "Mediax". That keeps current callers on the same network setting without touching them. The value is just the string a stored earlier login would leave, so I don't add a new type for it.

The roster opening currently lives in ConfControlsTest. It walks menu_bar_layout and clicks the item whose second child's text is "与会者", idles 500 ms, and asserts conf_list_view_layout is shown. I will move it into a static openRoster(HomeActivity) on ConfLogin, using Assert.assertTrue, and have ConfControlsTest call it. The create test can then reuse it too. The cast assumes each ViewGroup item's child at index 1 is a TextView, which holds for the current menu layout. The create test should pin down the "已选择 2 位与会者" count once both contacts are ticked. It should also check that the booked conference reaches the backend. That check probably needs BookInfo's new getters for password, data rate, terminals and call mode.